The home screen tests do not cover multi-select and delete at all. A long press on a row should start selection mode. Taps should then add or remove rows, the footer should count what is selected, and the select-all checkbox should show when every row is picked. Confirming delete should remove only the selected files from disk and ask the media scanner to forget them. Separately, the test for tapping a vanished file also insists that the list refreshes afterwards. That is not its point. It should only check that a toast appears and nothing opens.

The existing `rowOfVanishedFileToastsAndGoes` test deletes `gone.docx` from disk, taps its row, and checks three things: the `file_doesnt_exists` toast, that no activity was started, and that `titles(home)` has shrunk to just `report.pdf`. The last check ties the test to the list being re-queried after the tap, which is a separate behaviour from "don't open a missing file". I drop that assertion and rename the test to `rowOfVanishedFileToastsAndOpensNothing` so it states what it guards. Whether the list should refresh there probably deserves its own test if anyone relies on it.

The bigger gap is selection mode, which nothing exercises. I want one scenario that walks the whole flow against `TestMediaStore` with two files. `letter.docx` has the later modified time, so I expect it at row 0, assuming the list is newest-first like the other tests suggest. Long-pressing row 0 should set `footerLabel` to "1" and make `iconThree` visible. Tapping row 1 should bring the count to "2" and check `checkBox`, since both rows are now selected. Tapping row 1 again should deselect it and bring the count back to "1". This pins down that a tap in selection mode toggles rather than opens.

For deletion I click `iconThree` and confirm through `ShadowDialog.getLatestDialog()`, pressing `BUTTON_POSITIVE`. The cast to the appcompat `AlertDialog` assumes the confirmation is built with appcompat's builder. If it is the framework one, the cast fails and I need to adjust. After idling, `docx` must be gone and `pdf` must still exist. This is the check that matters most: only the selected file is touched.

The host runs no real media scanner, so re-querying titles would not prove the index was updated. Instead I assert that `ShadowMediaScannerConnection.getSavedPaths()` equals exactly the set containing the docx's absolute path. That shows the delete path asks the scanner to drop the stale row and does not rescan the kept file. This needs new imports: `assertTrue`, `assertFalse`, `DialogInterface`, `AlertDialog`, `ShadowDialog` and `ShadowMediaScannerConnection`.